When browsing a concept such as demotopic:02000000, the relations table loses relationships. A concept with several "related" entries shows only one, without the match type that tells them apart. Every relationship should appear as its own row, labelled with its own qualifier (for example skos:exactMatch or skos:closeMatch), so users can see how the concepts are linked.

Today, for each relationship node, SBView looks up the rel attribute with a document-wide XPath built from the concept index and the relationship name. That query returns the first matching element's @rel, not the one for the node being processed, so every "related" entry would get the same qualifier. Worse, it appends the qualifier onto the `relationship` variable itself. Later iterations probably reuse that variable when building queries, so once it reads "related (…)" they fail or match nothing, and rows go missing. That fits the table showing only sameAs and a single related. The fix is to read the attribute relative to the current node with "../@rel" and put the label in a separate local, `kind`, so `relationship` is never changed.

The test for demotopic:02000000 needs updating. Its first column should now list sameAs plus two related rows, qualified as skos:exactMatch and skos:closeMatch. Its second column should list the names null, Current and Analysis. sameAs stays unqualified because its rel is null.